The half-screen pay wall's primary and secondary buttons should use the reader's own action handling. The primary button should run the action as a fresh, non-retry attempt, and the secondary button should be handled as an action link. That way, pay-wall taps behave the same as those actions do elsewhere in the reader.

Right now both static helpers in HalfScreenActionHelper check whether the Context is a HalfScreenActionHandler. If it is, they cast it and call onPrimaryAction or onSecondaryAction. The handler contract in com.tormelin.bookread.text.readfile is becoming a different interface: executeHalfScreenAction(action, isRetry) and handleActionLink(action). The old calls won't compile against it, so the helper has to route to these. A primary tap is a user-initiated first attempt, so dispatchPrimaryAction passes isRetry as false. dispatchSecondaryAction goes to handleActionLink. I could keep the old callback names as extra methods that forward to the new ones, but that leaves two entry points into the same behaviour, so I'll call the new methods directly.

The instanceof guard stays as it is. A null context, or one that isn't a handler, still does nothing and doesn't throw. The reader that implements the interface has to provide both new methods. Any other callers or implementers of the old callbacks probably need a look too. Tests should use a handler context and check three things: a primary dispatch calls executeHalfScreenAction once with the same action and false, a secondary dispatch calls handleActionLink with that action, and null or non-handler contexts are a silent no-op.